In the handbook web viewer, swiping between pages does not always move the table-of-contents spinner to match. Whether it syncs depends on whether the last chosen page was the final contents entry, not on the page just swiped to. The adapter's resources also should be released when the screen closes.

Today onPageSelected skips spDaftarisi.setSelection(position) only when pageNumber equals stringListDaftarIsi.size()-1. That check uses pageNumber, the previously chosen page, not the position the pager just moved to. Once the reader jumps to the last entry, every later swipe leaves the spinner stuck until something resets pageNumber. The real concern is whether the new position has a spinner entry at all, so I check position < stringListDaftarIsi.size() instead. That keeps setSelection in range if the pager has more pages than the list has entries. The echo loop stays harmless: onItemSelected sets the same page again, so the two settle.

Separately, the adapter holds something that needs a close() call. I will override onDestroy to close it when it is non-null, before calling super. The adapter's close() method is probably part of the other changes, and that still needs a look. A test should swipe after selecting the final entry and expect the spinner to follow. It should also check that destroying the activity closes the adapter.